The pull-list view class is full of static-analysis warnings that make the real problems harder to spot. There are casts that do nothing, a String cast whose result is thrown away, a local typed more loosely than what it holds, and an import that is only there for a needless cast. I want this class cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same, in line with the similar tidy-ups across the other UI plugin classes.

Today the item-click listener casts parent.getAdapter() to Adapter before calling getItem. The AdapterView parent already returns a type that has getItem, so the cast adds nothing. It is also the only reason android.widget.Adapter is imported. In getView, convertView is cast to MYUICellHSlideView only to call getTag(), which View already provides. The result is then cast again to MYUICellHSlideView, and that second cast is the one that matters. I drop the inner cast, keep the outer one, and remove the import.

In initCellItemView the local vi is declared as a View, and the method ends by casting it back to MYUICellItemView. Declaring vi as MYUICellItemView removes that return cast. I still need to check that every assignment to vi in the body produces a MYUICellItemView, or the declaration won't compile. Probably it does, given that the method returns one. The line result = (String) result only reassigns the same reference, after a type check that the later cast repeats. The real conversion is the (String) cast inside new JSONObject, and I leave that as is. So if the callback returns something other than a String, it still throws ClassCastException, now at the cast inside new JSONObject rather than one line earlier.

None of this should change runtime behaviour. The click still reports the same item, row recycling still reads the same tag, and cell parsing still caches curPosition and curPosJson the same way. The check is that the project compiles. The lint warnings should disappear, and no new ones should come from the narrower local type. A quick manual pass over scrolling, row reuse and a tap on a row should confirm the callbacks still fire with the same data.